The circle screen misbehaves once it is left and entered again. If I switch from Circles to another menu and back, the "my circles" tab no longer reloads after a membership change, even though returning to the app should refresh it. If the first topics load fails because the backend is unreachable, a later pull-down fetches the newer post but the list never shows it. Offline, the saved circles should still appear when the screen is opened a second time, not only the first time. All three cases need to work, and each needs a test.

Right now `CircleFragment` builds its two tabs in a `FragmentStatePagerAdapter` and keeps them in `mFragments`, with `circleNewTopicFragment` and `circleMyCircleFragment` pointing at them. This support library has no child fragment manager, so the tabs are added to the activity's manager. When Circles is replaced by another menu, the tab fragments probably stay behind. When Circles comes back, the pager restores saved pages rather than the ones the adapter just built, so the two fields point at fragments that are never shown. Setting `isRefresh` and resuming then reloads an instance nobody sees. That is why the test that visits choiceness before changing membership should fail.

I am making two changes in `CircleFragment`. First, in `onDestroyView`, when the fragment `isRemoving()`, I remove the tab fragments in one transaction. Second, I override `instantiateItem` so that whatever the pager hands back is written into `mFragments` and into both typed fields. I considered only cleaning up on removal, but restoring state can still return different instances, so syncing in `instantiateItem` is the more reliable fix. The topics list has a separate problem. `gAdapter` is static, so a new `CircleNewTopicFragment` finds it already set by an earlier instance and only notifies it, and its own `ListView` never gets an adapter. After the load handling I will attach `gAdapter` whenever the refreshable view has none. In `CircleMyCircleFragment` the load path creates a new adapter but leaves `gridViewData` alone. I will assign it there too. What reads `gridViewData`, such as saving circles for offline use, still needs a look.

For the tests, I am moving the menu click and fragment lookup out of `open()` into a `pickCircle()` helper so a test can re-enter Circles without the row wait. The offline test pauses and stops, then reopens and checks that "摄影圈" is still the first row. The new resume test switches to choiceness and back, waits for one row, then adds the member and expects two rows after resume. The pull-down test opens once so `gAdapter` exists, points `BACKEND_URL` at an unreachable address, builds a second activity, and waits until the topics listview is visible. It then restores the URL, pulls, and must see three topics and a non-null adapter on that instance's list. Checking the adapter directly is what catches the static `gAdapter` gap.